In the information feed, when a load-more request fails (a bad network, say), the page counter stays advanced. The next load-more then skips a page and those posts never show. A failed load-more should ask for the same page again on retry.

Right now the load-more branch in InformationFragment increments page before calling getDynamicList, and the comment there even says the counter is not rolled back. The success callback appends the returned list and notifies the adapter, but nothing handles the failure paths. So after a failed request, page already points one past the page that never arrived, and the next attempt skips it. I could move the increment into the success path, but then the request would have to be built with page + 1. I prefer to keep the existing ordering and undo the increment on failure.

The callback probably reports errors two ways, onFailure and onException, so I override both. Each decrements page and then calls super, so the existing toast and other default handling still run. The comment should be updated to match. A test should load the first page, force the next getDynamicList to fail, wait for the bad_network toast, load more again, and check that the rows from the retried page appear.